FilteredNode still builds on the old Value2/NodeFilter/Context types. The rest of the code has moved to TypeDefinition, MacroDefinition and CommandContext, so this class no longer fits its callers. It needs to adopt those types while keeping its evaluation and comparison behaviour the same.

FilteredNode currently extends Value2, holds a NodeFilter, and overrides evaluate, isSame and isCompatible with Context parameters. Callers now work with TypeDefinition values, MacroDefinition filters and a CommandContext, so the old signatures probably no longer line up with the supertype and the overrides would fail to compile. The fix is to move the class over to the new types: change the superclass, the field and constructor parameter, and the context and other-value parameter types on all three methods.

I keep the bodies as they are. A null from super.evaluate still passes through without the filter, and isSame and isCompatible still rely on the superclass rejecting non-FilteredNode values before casting. I still need to confirm that TypeDefinition's isSame and isCompatible really do that type check, or the casts could throw. Whoever constructs FilteredNode must now pass a MacroDefinition. A test should check that null evaluation skips the filter and that comparing against a value of a different type returns false without throwing.